The account module's dependency wiring is incomplete. The user-details module only provides the user-details repository, the user-details Store and related pieces. Nothing in it supplies the account-segments use case, the clear-public-profile use case or the account-details use case. The start-up bootstrap and other account features need these, so a component that uses the account module cannot resolve them on its own. The account module should provide these use cases itself, so any component that installs it gets a working graph. The existing user-details bindings must keep behaving as they do now.

Right now `UserDetailsModule` declares a multibound set of `UserEntitlementsObserver`. It provides a `UserDetailsRepository` backed by `UserDetailsRepositoryImpl` over `database.accountDao()`, and a singleton `Store<Unit, UserDetails>`. The store is built from a Retrofit-created `UserDetailsApi` and the app.userdetails3 repository, plus a `UserEntitlementsTracker` fed by the local repository, the observers, the coroutine scope and the dispatcher provider. It also imports and works with `ObserveUserDetailsUseCase` and `IsUserAuthenticatedUseCase`. It does not provide `GetAccountSegmentsUseCase`, `ClearPublicProfileUseCase` or `GetAccountDetailsUseCase`. The new bootstrap wiring injects `GetAccountDetailsUseCase` alongside `IsUserAuthenticatedUseCase`, so it needs that binding from somewhere it can reach.

I want to put these three bindings here rather than in each consumer's module. They all belong to the account feature and depend on things that sit next to this module. `GetAccountSegmentsUseCaseImpl` only needs `ObserveUserDetailsUseCase`. `ClearPublicProfileUseCaseImpl` only needs `PublicProfileRepository`, which I expect to live in this same repository package, so it needs no import. That still needs a check. Binding them in the bootstrap or start-up modules would make those modules know account internals, and a second consumer would then have to repeat the binding.

`GetAccountDetailsUseCase` is the involved one. Its implementation is `HandleAuthenticationUseCaseImpl`, and it takes ten collaborators: `FeatureFlags`, the HBA use cases (`IsUserHbaAuthenticatedUseCase`, `SignInHbaUseCase`, `ValidateOrReAuthenticateHbaSessionUseCase`, `HbaUnitUseCase`, `SetToShowHbaSignedOutNotificationUseCase`, `IsHbaSignedInUseCase`), `IsUserAuthenticatedUseCase`, `ClearAuthSessionUseCase` and `AnalyticsListener`. I keep the arguments in the constructor's order and keep the parameter names the implementation seems to expect. Some of those names don't match their types, such as the `HbaUnitUseCase` named as a signed-in notification setter. Why is unclear, so I leave them as they are rather than guess. Each of these types needs a binding in every component that installs this module, so I still need to check that the HBA, auth and analytics modules sit alongside it.

The three new providers are unscoped, so each injection site gets a fresh instance. That seems fine for thin use cases, but I should confirm that `HandleAuthenticationUseCaseImpl` holds no state that callers expect to share. If it does, it needs `@Singleton` like the store. I also have to look for any other module that already binds one of these three types. A leftover binding would give a duplicate-binding error at compile time, so the old one has to go in the same change.

While I'm here I rename `provideUserDetailsDatabaseDataSource` to `provideUserDetailsRepository` and `provideUserDetailsStore` to `provideStore`, and tidy the import block into a single sorted run. Dagger keys bindings by return type and qualifiers, not by method name. So the renames leave the graph unchanged, as long as nothing calls these static methods directly. I should search for direct calls, since a test could call a provider by hand. The store's body and its `@Singleton` scope stay as they are.

For tests, the main one is that the Dagger graph compiles for every component that installs this module together with the bootstrap and start-up modules. Missing or duplicate bindings only show up there. Beyond that, a small module test should call each new provider with fakes. It should check that `GetAccountSegmentsUseCase` wraps the given observe use case, that `ClearPublicProfileUseCase` uses the given repository, and that `GetAccountDetailsUseCase` is a `HandleAuthenticationUseCaseImpl`. Any test should also confirm the user-details store is still one singleton instance across injections.